The generated Epoxy model for the video item, like the other generated models, overrides base-class hooks under the short names c, q and t. It also declares handlePreBind and handlePostBind with parameter lists that do not match the Epoxy base class and GeneratedModel interface it builds against. Because of this, the model does not hook into Epoxy's add, bind, unbind and holder-creation paths as intended. The model should override Epoxy's real methods so that these lifecycle calls reach it and the class compiles against the library.

Right now VideoItemEpoxyModel overrides c(EpoxyController), which calls controller.addInternal(this) and then d(controller). It also has t() returning a new VideoItemViewHolder and two q overloads that only cast the holder. Its handlePreBind takes (Object, int) and handlePostBind takes (int, Object). None of these match Epoxy's API, which uses addTo, createNewHolder(ViewParent), unbind, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With @Override on each, the mismatches are probably compile errors. Even where they compile, Epoxy would never call them. I rename each method to the library name and fix its signature, which means importing EpoxyViewHolder and ViewParent. In addTo I call super.addTo(controller) rather than addInternal directly, so the base class does its usual bookkeeping, and d(controller) still runs afterwards. The bind hooks keep their current bodies: cast the holder and call validateStateHasNotChangedSinceAdded with the same messages and position.

The same renaming is needed in the sibling models (MineTiaMan, LikeMe, UserCard, LocationMessage). Their j(long) overrides become id(long). This file shows no j override, but I should check whether it still calls j anywhere. I also need to look at whether d(...) itself uses a short name that needs fixing. A useful test adds the model to a controller, binds and unbinds it, and checks that the holder is created and the state validation fires when the model is changed after being added.